The starting-money setting is handled under the cryptic name "Smoney", both in the plugin's startup method and in the join listener's local variable. The name gives no hint that it refers to the StartersMoney config key. Rename these so the code reads clearly, with no change in behaviour.

Right now onEnable calls onSmoney. That method writes MineAtm.StartersMoney as 10000 only when the key is missing, then saves the file. The join listener reads the same key into a local named Smoney with getInt. It uses that value as the money for a new player's account and puts it in the welcome message. The abbreviation is unclear, and it breaks lower-camel naming because the local starts with a capital. I'll rename the method to onStartersMoney so it matches the config key, and the local to startersMoney. I am renaming only, not restructuring the logic.

The only caller of onSmoney I know of is onEnable. I still need to search the project for any other reference, since this is a public method. Nothing functional changes: the contains check, the default value, the getInt fallback to 0 and the message text all stay the same. A test should show that a fresh config still gets 10000, an edited value survives a restart, and a new player's account is credited with that amount.